Two fields in GameCanvas have names that mislead anyone reading the code. The table named spawnTable has nothing to do with spawning. Its only use is as the offset passed to placeTurretParts when a turret lays out its parts. The stream named dataStream only ever holds the per-stage MIDI resource that feeds the music player. These names send readers looking in the wrong places and make the turret and music code harder to follow. Each field should be named for what it actually holds, with the music test updated so it still checks the stream.

Right now spawnTable is set in the constructor to a two-row table, {{0}, {12}}. The one place I know reads it is the turret update's case 1, which passes spawnTable[1][0] into placeTurretParts with the slot and the sprite position. Nothing about that is spawning. It is a part offset for turret layout, and it sits right next to bossPartOffsets and towerPartOffsets. The name turretPartOffsets fits that family and says where the value goes. I still need to search the project for any other readers before I'm sure nothing depends on the old name. dataStream is similar. The music setup assigns it from getResourceAsStream of "/<stageIndex>.mid", hands it to Manager.createPlayer as "audio/midi", and the stop path closes it after the player and then nulls it. "Data" suggests some general resource loader, but it is only the music source, so musicStream is clearer.

I could instead leave the names and add comments. A comment next to the declaration doesn't help at the use site, though, and spawnTable[1][0] inside the turret case would still read as a spawn lookup. Making the table a local constant inside the turret code would also work, but it would break the pattern the other part-offset tables follow. So I'm only renaming. Behaviour must not change: the same values, the same index, the same stream lifecycle.

The edge to watch is reflection. MusicTest reaches the field through Game.get("dataStream"). A string lookup won't fail to compile after a rename. It will fail at runtime or quietly return null, so that test has to change to "musicStream" at the same time. I should also grep for any other string-based access to either name, in tests or in save and debug helpers. The field lookup in other tests probably works the same way.

For testing, MusicTest should still assert that midiPlayer is STARTED and that musicStream is non-null while a stage plays. It should then check that quitting through the pause menu to the main menu stops the music, which depends on the stop path closing the stream and setting it to null. The turret rename is covered by compiling. A turret-behaviour test, if the project has one, would confirm that part 1 still lands at the same position.